In the ad promotion home screen, tapping a region whose sub-regions are already loaded can leave an earlier region request running, so stale results may come back later. Separately, removing an entry while only the coin balance is being queried wrongly triggers a full list refresh. Both should stop.

In the region click handler, when mClickRegion.getCity() is already non-null the code returns early because the children are cached. But a request started by an earlier tap may still be in flight through mCall, and its callback can land after the user has moved on and overwrite what is shown. Before that early return I cancel it with OkHttpUtils.getInstance().cannelRequest(mCall), the same handle the other branches probably use. The odd spelling is the existing method's name. Cancelling a call that is null or already finished should be harmless, but that still needs a check.

In the removal path's else branch, isRefresh is set to true unconditionally. When isQueryCoin is set, only the balance should be refreshed and paging must stay as it is. So I guard the assignment with !isQueryCoin. A test should check that a coin-only query leaves isRefresh untouched, and that tapping cached regions produces no late list updates.